Computing file MD5 hashes from several threads at once gives wrong results. All calls to fileMd5 share one static MessageDigest, so concurrent calls mix their bytes into each other's hash. A failed read can also leave partial data in the digest that corrupts the next file's hash. Each call should return the correct hash of its own file, whatever happens in other calls.

Right now fileMd5 opens a FileInputStream, feeds every buffer it reads into the static DIGEST, closes the stream, and returns the hex of DIGEST.digest(). The comment above the field claims sharing is fine because digest() resets the object. That holds only for sequential calls. Two threads calling update on the same MessageDigest interleave their data, and the object is not thread-safe anyway. Also, if read throws partway through, digest() never runs, so the next caller starts from a dirty state. The stream also leaks on that path, because close() is skipped.

I'll keep the shared digest, wrap the read-and-digest in a synchronized block on DIGEST, and add a finally that calls DIGEST.reset() and closes fis. Creating a new MessageDigest on each call would avoid the lock, but the class is built around the shared field, so serializing keeps the change small. That requires DIGEST to be non-null before the lock is taken; its initialization still needs a check. The field comment should now say that calls take turns and the digest is reset after each file. A test should hash different files from parallel threads and match their known MD5s, and should check that a call after a failed read still gives the correct hash.